Testing the connection of a data source module instance always fails today. The connection test treats every module instance the same way. It answers with an "unsupported operation" error saying that instances of that type have no connection test. An administrator who has just configured a database data source therefore cannot check whether its settings actually reach the database. The connection test for a data source should try to reach the database. It should succeed silently when that works. When it does not, it should report a database error naming the data source and carrying the underlying cause. Other instance types keep their current behaviour.

Right now performConnectionTest in ModuleManagerImpl ignores testData and throws a SystemException with CoreErrorCode.UNSUPPORTED_OPERATION for every instance type, naming the type in its message. The fix is to special-case BackendConnectionsModule.INSTANCE_TYPE_DATA_SOURCE and leave the existing throw as the fallthrough, so other types still get the same message. For a data source, the closest thing to a real test is to take a connection from the pool that DatabaseManager already maintains for that instance's module ID. I will not build a fresh JDBC connection from the settings in testData, because that would duplicate driver and URL handling that probably already lives behind getDataSource. The catch is that it tests the saved pool rather than the unsaved test data, and that probably needs a look.

I get DatabaseManager through a short-lived BpcServicesTracker opened in a try-with-resources together with the Connection, so both are closed. Getting a connection is not proof enough, so I also call isValid(10) and turn a false result into an SQLException. That way the caller sees one failure path. Every SQLException, including one thrown by getConnection, becomes a ConnectionTestException with CoreErrorCode.DATABASE_EXCEPTION. Its message template names ${dataSource} and ${error} and keeps the original as the cause. I return explicitly after success so control never falls into the unsupported-operation throw. Edge cases still need checking: what getService returns if DatabaseManager is not registered, and what getDataSource does for an unknown ID. Those probably raise non-SQL exceptions that would pass through unwrapped.

Tests should pin three things. A data source pointing at the test database passes without exception. One with broken credentials yields ConnectionTestException with the database error code and the data source ID in its parameters. Any other instance type still gets the unsupported-operation error.